The San Jose and Cupertino live-stream packetizers each keep their own identical block class. Each holds a byte buffer, offset and length and has the same getters. This duplication should go, so both formats share one common representation of a buffer slice and stay consistent.

Right now LiveStreamingSanJoseBlock is a plain holder. It has private buffer, offset and len fields set in its constructor and exposed through getBuffer, getOffset and getLen. LiveStreamingCupertinoBlock is a line-for-line copy in the cupertinostreaming package. The copying is the problem: any fix or addition to one has to be repeated by hand in the other. I want a shared base class, PacketFragment in com.lanteza.util, that owns the three fields and the getters. Each block class then only forwards its constructor to super.

I am keeping both subclasses instead of replacing every use with PacketFragment directly. That way the existing type names and their (byte[], int, int) constructors stay valid for callers, and each format can still add its own behavior later. PacketFragment has to provide the same getter names and semantics, and it probably needs to be created as one of the other changed files. Callers that use getBuffer, getOffset or getLen should then compile unchanged, though that is worth a check. A test should build a block with a given buffer, offset and length and assert that each getter returns exactly those values, and that the block is an instance of PacketFragment.